Nothing tests what happens when a found controller turns off before the user picks it from the "Select a controller" list. The user should get the "Connection failed" prompt and return to the game, without it running. The lost-controller flow should also check that reconnecting works.

The existing lost-controller test in ControllerFlowTest kills the pad and waits for the "Controller lost" DetailScreen. It checks that GloftPOPC is no longer running and that the Canvas comes back, and it stops there. It never shows that a later connect() succeeds, so a connection left half-torn-down after the loss would go unnoticed. I'll finish that test with connect() and assert that GloftPOPC.isRunning() is true again.

The other gap is a race. Discovery lists "POP Pad" under "Select a controller", and the device goes away before the user picks it. A new test covers this: start the pad, search, wait for the menu, then destroy the pad and wait for it to exit. I null the field, probably so teardown doesn't touch a dead process. Picking the stale entry must show "Connection failed", then return to the Canvas with the game not running. The waits reuse the existing await timeouts.